When several audio files are uploaded in one batch, two of them can end up with the same object key, because the key is built from the device ID and the milliseconds since midnight, and fast iterations land in the same millisecond. One file then overwrites the other. Also, if the credential response cannot be parsed or the upload cannot start, the caller is never told and waits forever. Keys in a batch should be distinct, and these failures should reach the upload callback as a failure.

In uploadAll, each file's key is deviceId plus dayStTime, which is the absolute difference between the current time and local midnight. If parsing midnight fails, it is full epoch milliseconds instead. Two files handled within the same millisecond get identical keys, and since the loop runs back to back that is likely. I'll keep a lastKeyTime local to uploadAll, declared before the loop and starting at -1. When the computed value is not greater than the previous one, it becomes previous plus one. This keeps the key format and date folder the same and only nudges the number, so anything that reads the value as an approximate time of day still works. Appending an index or a random suffix would change the key shape, which other code probably relies on, so I'm avoiding that. Uniqueness still only holds within one batch. Separate batches or devices are not covered.

In onSuccess, a null signInfo is silently ignored and any exception during parsing or uploadAll is only logged, and uploadCallback is never called. I'll call notifyResult(-1, "上传失败") in both paths. I still need to check that notifyResult can't fire twice if uploadAll throws after some results were already reported. Tests should check that a batch processed within one millisecond gets strictly increasing keys, and that a null or malformed data payload produces exactly one failure callback.